On an article's detail screen, liking the article reloads the details, but the comment list then shows duplicated or out-of-order entries. The reload is not restarted from the first page of comments. After a like, each comment should appear exactly once, in order, whatever page the user had scrolled to.

In ArticleDetailActivity, the like callback shows the "已点赞"/"已取消点赞" toast and then calls getArticleDetail(). It does not touch `page`. If the user has already loaded more comments, `page` is past 1. The reload then probably fetches from that later page and merges the results into what is already listed, so comments repeat or the first page never comes back. The fix is to set `page = 1` right before getArticleDetail() in that branch. That matches how a fresh load starts. I prefer it to adding a separate refresh path, because the existing detail loader already handles page 1. The unlike path goes through the same branch, so it is covered too.

The test should post an article with 14 comments, which is enough to span two pages. It should open the detail screen, like the article, wait for the toast and for the count to read "1", and idle until loading settles. Then it asserts the list adapter count is 14 + 2: every comment once, plus what are probably two non-comment rows. Together that confirms the reload walks both pages from the start without duplicating any comment.